The scheduled events list view model cannot be provided by Hilt yet. Screens in the scheduled events area are moving to Hilt-managed view models. This one still needs constructing by hand, so it has to join the same injection setup as its sibling view models.

Right now ScheduledEventsListViewModel is a plain class. Its primary constructor takes ScheduledEventsRepository, SharedPreferencesManager, ApolloRepository and more. Nothing tells Hilt it is a view model or how to build it, so something outside has to construct it. The other scheduled-events view models (day, event details, invitee details, edit notes, remove) are getting @HiltViewModel and @Inject constructor in the same pass, and this one should match. The fix is to annotate the class and mark its existing constructor with @Inject, adding the two imports. I keep the parameter list unchanged so call sites and logic stay put. I prefer that over writing a custom factory.

Every constructor dependency must now have a Hilt binding. If one lacks it, the build breaks at compile time, so the modules still need a look. If any parameter were a Context, it would need @ApplicationContext as in EventDetailsViewModel. Any old factory or manual construction probably needs removing, and the hosting screen must obtain the view model through Hilt. A test should check that the graph compiles and that the screen receives a working instance.